The UI code calls its small helpers by several names for the same job. Converting dp to pixels has a long-winded name. Nudging a colour lighter or darker goes through three differently named helpers depending on the screen, and one of those names ("darken") is given a negative amount, so it is hard to tell which way the colour moves. The icon typeface getter is named inconsistently too. I want one short, consistent name for each operation, used the same way in the search page, word list, settings, question and word-item views, with every screen looking exactly as it does now.

In the search page, every dimension goes through Dimens.dpToPx: the 36dp clear button, the 38dp or 4dp start margin that depends on AppSettings.hasLangButton(), the 36dp or 4dp end margin for Arabic targets, the 5dp corner radius of the input border, the 36dp language-icon width and the 45dp menu button. The drop-down background of searchInput is built with ColorUtils.darken(backColor, -.05f). Other screens do the same tint through ColorUtils.adjustBrightness (WordListActivity, WordItemView, SettingsPanel) or ColorUtils.adjustColor (QuestionView). WordListActivity's title view gets its font from IconFont.getIconTypeface.

The problem is mostly naming drift. Three colour helpers all take a colour and a signed float and return a tinted colour, so anyone reading the code has to check which one they are looking at. "darken" with a negative argument is the worst case, because the name suggests one direction and the sign suggests the other. I am folding all three into a single signed helper, ColorUtils.shade, where a negative amount darkens and a positive one lightens. I am also shortening dpToPx to Dimens.dp and getIconTypeface to IconFont.getTypeface so these call sites stay readable.

I could keep the old names as thin deprecated wrappers and move callers over gradually, but every caller is in this one UI layer. Wrappers would leave the same confusion in place for the next person. A direct rename across all call sites is cleaner, and the compiler will flag any caller I miss.

The real risk is in the colours. Before I route darken, adjustBrightness and adjustColor through one function, I need to check what each actually did with the sign and magnitude of its argument. If darken treated its argument as "amount to darken", then -.05f lightened the search drop-down, and passing -.05f to shade would flip it. The same question applies to QuestionView's +0.03f and the -0.2f on the selected list item in WordListActivity. If a helper's convention differs, I have to negate or rescale the argument at that call site so the rendered colour stays the same. The dp rename carries no such risk, provided the new function keeps the old rounding and integer return, since the values feed setMargins, setSize, setMinimumHeight and setCornerRadius unchanged.

Beyond the call sites in these five classes, the definitions in Dimens, ColorUtils and IconFont need renaming or merging, and any other screens that use the old names need the same treatment. A project-wide search for dpToPx, darken, adjustBrightness, adjustColor and getIconTypeface should come back empty when I am done.

Tests should pin down the colour helper: for a mid-grey input, a negative amount yields a darker colour and a positive one a lighter colour. Results clamp at 0 and 255 rather than wrapping, and alpha is preserved (this is worth asserting, since ColorUtils.withAlpha exists separately). The same tests should fix the outputs for the specific arguments used on these screens, so a later sign change shows up. For dp, a test at a few densities should check that the result matches the previous conversion, including rounding.